Callers elsewhere in the app request permissions using purpose-based names: storage, camera, phone state, camera plus storage, photo picking, and the full set the app needs. The permission constants class only offers the existing *_PERMISSIONS arrays, so those call sites don't compile. They should work without being rewritten.

PermissionNames today holds the permission groups as string arrays: STORAGE_PERMISSIONS, CAMERA_PERMISSIONS, PHONE_STATE_PERMISSIONS, CAMERA_STORAGE_PERMISSIONS and AUDIO_STORAGE_PERMISSIONS, the last being audio recording plus read and write external storage. Other call sites expect shorter purpose names. Other utility classes are getting the same kind of alias methods so that existing callers keep working. I will make the new names refer to the existing arrays instead of copying their contents, so each group is defined once and cannot drift. The photo group is camera plus storage, so it points at CAMERA_STORAGE_PERMISSIONS.

The only genuinely new array is the full list. I will build it explicitly from camera, read phone state, record audio, and read and write external storage. That should cover every permission the groups contain, though I still need to check the manifest. One catch is that the aliases are assigned the existing arrays, so they share the same array instance, final or not. A caller that mutates one would change the other, which probably matters little here. A test should check that each alias is the same array as its source and that PERMISSIONS contains every entry from every group.